Two store-config tests in StoreConfigTest wait for the material store to report it should load, but the home screen's resume step can build the local lists and clear that signal first. The tests then flake or hang. They should reliably wait until the config is actually loaded.

Both tests start the home screen and then poll until `store.mShouldLoad` is true. That flag is not a stable "loaded" signal. The neighbouring MainActivityTest shows that after a resume the store builds its lists and `mShouldLoad` ends up false. So if the config arrives before the first resume, the flag can go true and back to false before the poll sees it, and the wait never succeeds. I could try to control when the activity resumes, or wait for either state of the flag. Both would tie the tests to lifecycle timing they don't care about. What they need is "config is in", and `storeData.version > 0` says that once and never goes back.

After the wait, the first test still asserts version 1 and the sticker order, so nothing else changes there. In the second test, the lists may already have been built before its files are created. That is probably fine if store info is rebuilt when it is requested later, but it still needs a look. I'll put a short comment at both waits explaining why they don't use the flag. MainActivityTest gets the same kind of wait.